The local variable and parameter names in our fixed-point math class no longer describe what they hold. Examples are a flag called `quadrant1` that actually marks a mirrored angle, `hi`/`same`/`next` in the square root, a `distance` array that receives a scaled vector, and single letters in the cross product that hide which component is which. This makes the numeric code hard to review and easy to break. I want these internals renamed so that each name says what the value means. No result of any method may change, and no public signature may change.

All of the work is inside method bodies and parameter names, so the main constraint is that every computation stays exactly as it is. In `sin`, the flag currently named `quadrant1` is set when the reduced angle is above 180, and the angle is then folded to `360 - angle`. So it records that the result must be mirrored (negated), not that we are in the first quadrant. `mirrored` says that. The flag `sign` only records that the input was negative, so `negative` is clearer than a name that suggests it holds +1 or -1. In `acos`, `test` is `1024 - clamp(i)`, an offset from the top of the range, and it becomes `offset`.

The square root is where the names mislead most. `same` is set only in the branch for values below 65536, where the table lookup alone gives the answer and no Newton step follows. `next` is set for the range the existing comment describes as 65536..16777215, which gets exactly one Newton step. Larger values get two. Calling them `smallRange` and `midRange` matches that comment. `hi` is just the sum `result + 1 + value/result` before the halving, so it becomes `sum`. I keep the control flow and the duplicated step in the else branch as they are. Merging them would be a logic change, and this pass is names only.

`scaleDown` and `normalize` take an output array named `distance`, but it receives the scaled or normalized vector, so it becomes `result`. Java passes parameters by position, so callers are unaffected. In `heading` the local array holds a unit vector before `acos(unit[0])`. In `length`, `vc` and `vector` become `component` and `length`. A local named `length` inside the method `length` is legal Java because methods and variables live in separate namespaces. `sqrt` is still called normally. The inline reassignment of `component` to `vec[1]>>5` inside the sum relies on left-to-right evaluation: the first product is computed before the reassignment. A rename keeps that order intact. I leave the construct alone rather than split it.

`unitVector` uses `VI` and `m` for the down-shifted copy and its magnitude, so they become `scaled` and `magnitude`. The zero-magnitude guard is unchanged. In `crossProduct` I name each partial product after the components it multiplies: `zy` is `B[2]*V[1]`, `zx` is `B[2]*V[0]`, `xz` is `B[0]*V[2]`, `xy` is `B[0]*V[1]` and `yx` is `B[1]*V[0]`. The three outputs become `x`, `y`, `z`. There is already a declared variable that is never read. I rename it `unused` so its role is honest. I do not delete it, because that keeps this change a pure rename.

Nothing outside the class should need to change, since no method name, parameter order or return type moves. I should still search the project for any reflection or comment that refers to these local names, though that is unlikely.

A test should pin the current outputs before the rename and compare after. For `sin`, use angles that are negative, above 180, between 90 and 180, and 360 or more. For `acos`, use inputs at and beyond the clamp bounds. For `sqrt`, use values on both sides of 65536 and 16777216, plus the 64K limit path. `length` should return about 5120 for (3200, 4000), as its comment says. Other cases: `normalize` and `unitVector` on zero vectors, and `crossProduct` on axis vectors, so that a swapped component would show up.